In the banner setup code of the InnerActive integration, two local variables have misleading names. The value passed to the InneractiveAd constructor as the banner refresh interval is called `position`, and the optional-parameters table is called `moob`. Anyone reading or changing the banner code is likely to misunderstand them. They should be given names that say what they hold, with behaviour left exactly as it is today.

Inside the `run()` method that builds the banner, a local named `position` starts at 300 and becomes 30 when `autorefresh` is set. It is then passed to the `InneractiveAd` constructor in the slot for the refresh interval, and the comment just above it already says it computes the banner's update interval. The name `position` suggests screen placement, which is especially confusing in a method that goes on to lay out the banner in a `RelativeLayout`. The hashtable holding `Key_RequiredAdHeight` and `Key_RequiredAdWidth` is named `moob`, which tells the reader nothing. I'll rename them `refreshInterval` and `optionalParams`. Those names match the comment and the `IaOptionalParams` key type, so the code now says what the values are for.

This is a pure rename of locals inside one method, so nothing outside the method depends on these names. The values 300 and 30, the `autorefresh` condition, the height and width strings, and the argument order to the constructor all stay the same. I only need to update every use within the method so it still compiles. No behaviour changes. The existing banner behaviour, the refresh timing and the requested ad dimensions, should simply stay as it is, and a successful build is the real check.